Two failures in StudentDao are silent today. When reading the student roster for export fails partway through, the caller gets back a partial list as if it were complete. When a batch insert of students fails and is rolled back, the subscriber still gets a normal result, possibly with ids of rows that were never saved. Both failures should reach the caller so they can be reported or handled instead of producing wrong exports or stale ids.

In the roster export query, the cursor loop builds StudentRosterExportModel objects inside a try. The catch only calls printStackTrace, so any failure leaves whatever was added so far in the list, and that list is returned as if nothing happened. The batch add in the Observable.defer block is worse: its catch of Throwable is empty. The transaction is never marked successful and is rolled back in finally, but the code still goes on to emit the ids list. Neither the comment above the loop nor the Javadoc on add hides this; both describe the swallowing. Once the behaviour changes, both have to be rewritten.

For the export I keep printStackTrace and wrap the exception in a RuntimeException. The method's signature probably doesn't allow a checked exception, and the finally block still closes the cursor. For add, returning Observable.error(e) from the catch is the natural fit inside defer, because the error then goes to onError. The finally still runs transaction.end(), so the rollback happens before the error is delivered. I want tests to pin down three things: a failing cursor read throws instead of returning a partial list; a failing insert gives onError with no ids emitted; and nothing from that batch stays in the table. Callers that relied on getting a result anyway probably need a look for error handling.